Several UI test classes repeat the same boilerplate. They find a MainActivity tab fragment by class and take its view, and they trigger a SwipeRefreshLayout refresh by reflecting on its listener field. Each copy is its own place to break if the lookup or the reflection trick changes. I want these shared on the common test base so each test reads as its intent.

Right now PublicDiaryFragmentTest's openTab streams over main's support fragments, filters with an instanceof check on PublicDiaryFragment, takes the first one and calls requireView. It then reads recycler_view from that view. The refresh test reaches into the SwipeRefreshLayout with ReflectionHelpers.getField on "mListener" and calls onRefresh on what comes back. MainActivityTest, MyHomeActivityTest and MomentFragmentTest repeat the same patterns. I'm putting both on AppTestBase as protected static helpers. The lookup takes a Class and filters with isInstance, so it keeps instanceof semantics and subclasses still match. The refresh helper wraps the reflective listener call.

Behaviour should not change. The lookup still fails the same way when no tab fragment exists (get on an empty Optional), and refresh still runs the listener the screen registered without animating a pull. Once the reflective call moves out, this file no longer needs the ReflectionHelpers import. Nothing new needs testing. The existing assertions already check the outcome: after a refresh the header shows "共 14 篇公开日记" and the adapter still holds 10 items.